The generated view-binding class for `ScheduleMainViewHolder` calls lookup helpers on `Utils` with opaque one-letter names (`Utils.a`, `Utils.b`). They sit next to properly named calls like `Utils.findRequiredView` in the same constructor. It is unclear which lookups are required and which are optional, and the class probably does not build cleanly against the helper class the rest of the code expects.

The binding should use the descriptively named lookups. `cardRoot` and `tvRegister` stay optional, since some layouts may omit them. Every other view stays required and is checked for the expected type. Schedule rows should then bind reliably.

Right now the constructor of `ScheduleMainViewHolder_ViewBinding` mixes two naming styles. `llTimeWrapper` and `vDividerTitle` already go through `Utils.findRequiredView`. Every typed lookup goes through `Utils.b`, except `cardView` and `tvRegister`, which go through `Utils.a` with a class argument.

Reading how the names are used, `b` behaves like a required, type-checked lookup and `a` (four-argument form) like an optional typed one. Elsewhere the same `a` name appears with three arguments as a plain required lookup, so one short name means different things depending on arity. That is the root of the confusion. It probably also means these calls do not line up with the `Utils` methods that the correctly named calls in this file already use.

I will map each call by its meaning rather than its letter. Every `b` call becomes a required typed lookup, findRequiredViewAsType. The two four-argument `a` calls become optional typed lookups, findOptionalViewAsType. I keep the required/optional split exactly as it is today instead of making everything required.

That matters because `VhWorkshop` in `AgendaListAdapter` binds `cardRoot` as required, and copying that here would change behaviour. The schedule layout may genuinely lack `cardRoot` or `tvRegister`. Those fields can therefore remain null, and the view holder code that touches them probably already guards for it; I should confirm that.

The same cleanup is needed in the sibling bindings for `AgendaListAdapter$VhSchedule` and `$VhWorkshop`. There the three-argument `a` becomes `findRequiredView` and `c` becomes `castView` for views that also get click listeners. In `AgendaSearchAdapter`, the bare `@BindView` annotations need their `R.id` values, otherwise nothing can be bound at all. Other holders probably need the same pass, so I should check for any remaining one-letter `Utils` calls.

A test should inflate the schedule item layout and bind it. It should assert that all required fields are non-null and of the declared types. It should also inflate a variant without `cardRoot` or `tvRegister` and check that binding succeeds with those fields null. A missing required id such as `tvTitle` should fail with an error that carries the "field 'tvTitle'" description.